The group QR code screen can crash when opened. This happens when the group info lookup or the current user's member lookup returns nothing, for example after leaving or losing a group. The screen should still open and fall back to the default group icon and an empty name. It should hide the change button rather than fail.

In IMGroupQRImgActivity, the callbacks passed to mViewModel.getGroupsInfo and getGroupMembersInfo read it.faceURL, it.groupName and it.roleLevel directly. If the view model hands back a null result, dereferencing it throws. That null result probably comes from the SDK returning an empty list or an unknown member. Related callback code elsewhere (GroupMembersInfoForBookCallback) is being given the same null-tolerant treatment, so the callback values are treated as nullable throughout.

I'll use safe calls on it rather than an early return. GlideUtils.loadImage already takes a placeholder and error drawable, R.mipmap.cs_sdk_ic_im_group_def_icon, so a null faceURL should still show the default icon. A null groupName just leaves the text empty. For the button, it?.roleLevel == 2 is false when the member is null, so tvQRChanger is GONE. That keeps only roleLevel 2 able to change the QR code. A test should feed null into both callbacks and check for no crash, the default icon, and a hidden change button.